Event types, payment statuses, priorities and screen identifiers are passed and compared as bare numbers (1, 2, 3, 7, -1) throughout the app. The statistics screen, for example, asks for totals with a literal 1 or 2 and relies on a comment to say which is payable. Readers have to guess what each number means, and a mistyped value would go unnoticed. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In Statistics.showGraphs I check the radio group's selection against -1 to detect "nothing checked." I then call DBProvider.getTotalPaymentOfAllCategories with a literal 1 for the payable branch and 2 for the receivable branch. A comment explains that 1 means payable and 2 means receivable. The -1 is Android's View.NO_ID, so I compare against that directly. For the type codes I use the shared named constants in Utils, Utils.TYPE_PAYABLE and Utils.TYPE_RECEIVABLE. Once the names carry the meaning, the comment line about 1 and 2 is no longer needed. I use Utils constants rather than a local enum because these values go straight into DB queries and are compared against stored integers. Plain int constants keep the stored values and the method signatures the same.

The same numbers appear in other files. The event list adapters, Export, and PaidBills all compare types, statuses (paid = 1, unpaid = 2), priorities (high = 3, normal = 2, low = 1) and class ids such as 7 for Export. I switch all of them to the same constants so the meaning stays consistent. The constants must keep exactly the old values, or existing rows would be misread. The mapping still needs checking against Utils. A test should confirm that payable and receivable totals for a fixed date range match what the old literals produced. It should also confirm that an empty radio selection still shows the toast.